The import tests only cover one route for a picked .xlsx: from the main screen into the import screen, where it becomes a custom sheet. The home screen also offers a quicker import. It turns the workbook straight into a quick table and opens it. Nothing checks that this route works. A regression there could lose rows, misname the sheet or open the wrong screen without anyone noticing. I want a test for the whole home-screen flow. It should start at the floating button, go through the file picker and the naming dialog, and end with the stored sheet, its rows and the screen that opens.

The existing test class describes J11 as an .xlsx picked on the main screen becoming a new custom sheet through the import screen. Its last test checks that the picked file's Uri and name are forwarded to ImportSheetActivity in the started intent. The class does not exercise the other route, where the home screen's create dialog offers an import that builds a quick table directly. I'm treating that as path A and the custom-sheet route as the existing one. The class comment should be widened so it names both outcomes.

The test has to drive the real UI, not call an import helper, because the flow spans several handoffs. I build MainActivity with Robolectric and idle the main looper. Then I click binding.fab and find create_import in the latest dialog, which is the dialog ShadowDialog reports. Clicking it should start an activity for result. I assert that the pending intent's action is ACTION_OPEN_DOCUMENT, so the picker really is the document picker. I feed it a result carrying a Uri.fromFile of a workbook produced by the class's existing workbook helper. That needs ShadowActivity.IntentForResult and receiveResult, plus imports for Activity, Dialog, EditText, ShadowActivity and ShadowDialog.

After the result comes back, a naming dialog should appear. I check that import_name_input is prefilled with "orders", the file name without the .xlsx extension. A broken strip of the extension is a likely slip, so this is the first edge case worth pinning. Pressing import_rows_button may hand work to a background task or post to the main looper, so I idle the looper again before reading anything. If the import probably runs through an AsyncTask, the class already imports ShadowPausedAsyncTask, so its setup may already handle that. I'll confirm when the test runs.

For the outcome, I look the sheet up by name through SheetDatabase.INSTANCE.findSheet. I expect type "sheet_quicktable", so a custom sheet created by mistake fails the test. I also expect the fourth column to be named "Note", which ties the columns to the workbook's header row. I then query the sheet's first subsheet table ordered by col_row_id through NotesDatabaseHelper. It should hold exactly 2 rows. Ordering by col_row_id makes moveToLast deterministic, and the last row should read "Ink" and "12" in columns 1 and 2. Checking the value as the string "12" does not confirm that a numeric cell ends up stored in text form, since getString also returns stored integers as text.

Finally, the next started activity must be ActivityQuickTable, and its "Spreadsheet" extra must be the SheetInfo named "orders". That proves the user lands on the new table. These assertions assume the helper's workbook has those headers and rows, which I still need to check against the helper. No production code should need to change if the feature already behaves this way. If any step fails, that points to a real defect to fix separately.